MapActivity still has leftover clutter that makes the code harder to read. The package-result handler copies packageId into a redundant local before comparing it with the cached lastPortId. getResourceId stores its lookup in a temporary only to return it. I want these tidied with no change in behaviour.

In the result handler, `copy` is assigned `packageId` and never used for anything except the equality check against `mCache.getAsString("lastPortId")`. The String is immutable and not reassigned in between, so comparing `packageId` directly gives the same result. A null `packageId` would throw either way, so that edge case is unchanged. Likewise, `getResourceId` computes `getIdentifier(resourceName, "drawable", context.getPackageName())` into `resId` and returns it. Returning the expression directly is equivalent.

I am keeping this to removing the redundant locals rather than restructuring the handler. The flag resets (`isLoading`, `isOb`) and `notifyDataSetChanged` ordering stay exactly as they are, because the comments tie them to the next bind. The same kind of cleanup applies to `getVersionName` in MainActivity, the unused spans and import in PrivacyPolicyDialog, and the unclear `options24Items` name in RegionalChooseUtil. No new tests are needed beyond confirming that returning with the same package still short-circuits and that drawable lookup still resolves.